The dictionary screen still calls the shared utility class by an older set of names, while the other screens are being moved to one consistent set. Its pre-request guard is an unclear "busy" check rather than a real connectivity check. Its response cleanup is described as text replacement, though the intent is to cut the JSON payload out from between markers. I want the dictionary lookup to follow the same conventions as the other screens: only start when the network is usable, show the same loading dialog, and parse both lookup responses the same way.

Today the search click handler checks `AppUtils.isBusy()` and, when that is false, calls `AppUtils.showLoading` and fires a `RequestParams` request. On success it passes the body through `AppUtils.replaceText` with two marker strings, appends a suffix, and parses the result into `map`. If a field in `map` contains a marker, it fires a second request and parses that body into `listmap` with the same cleanup. The other activities are being brought onto one vocabulary for the same utilities. Their guards were `isNetworkAvailable`, `isFastClick` or `isBusy`, and their body helper was `decryptResponse`. Those now become `isNetworkUnavailable`, `showLoadingDialog` and `extractBetween`. This screen has to follow, or it will diverge from the rest and probably stop compiling once the old names are gone.

I am choosing `extractBetween` over keeping a replace-style call because the helper's job is to pull a JSON fragment from between two markers. BiliActivity already uses it for the same purpose. Both parse sites in this file, the map and the nested list, need the same change so the two responses are cleaned the same way. The marker strings and suffixes stay as they are. I am keeping the guard negated: `!isNetworkUnavailable()` runs the request when the device is online. That means the guard now depends on connectivity instead of whatever "busy" meant before, which is an intended change in behaviour. The nested request does not re-check the guard, and I am leaving that alone.

The `AppUtils` import in this file may also need to match the `util` package the other files now use; that still needs a look. A test should check three things: no request and no loading dialog when the network is unavailable, the dialog showing when it is available, and both parse paths turning a wrapped body into a valid map or list.